In the market list, a market whose close time falls after midnight (earlier in the day than its start time) never shows as running, even while it is open. Also, a row whose times cannot be read can still open play for whatever market last used that row. Both should behave correctly.

In onBindViewHolder of MarketAdepter, the times are parsed with an "h:mm a" formatter inside a try. A market counts as running only when currentTime.isAfter(startTime) && currentTime.isBefore(endTime). When endTime is earlier than startTime, as with a night market closing after midnight, that condition can never be true. The fix is to treat that case as a window that wraps: running if the current time is after the start or before the end. Otherwise the existing check stays. Equal start and end times keep the old behaviour.

The second problem comes from row recycling. holder.playGame only gets a listener somewhere inside the try. If parsing fails, the row presumably goes to the "Invalid time format" path, and the listener from the market previously bound to that holder stays in place. So before the try I set a default listener that calls showCloseDialog(item), and the running branch can still replace it. Tests should cover two cases. A close time two minutes before now, with a start time a minute before now, should read "Running for today". After a reload with an unreadable close time, clicking play on that row should start no activity.